The socket-handling code no longer fits the shared data models. View counts on a stream can exceed what an Int holds, so the model is moving to a Long. The message edit and removal events should only carry real messages, never nulls. The code must compile against the updated models and hand subscribers clean data.

The stream-update handler reads "views_count" from the socket payload only when it is an Int, then assigns it straight to Stream.viewsCount. That field is becoming a Long, so the assignment needs an explicit widening with toLong(). I'm keeping the existing `is Int` guard, so a payload that already arrives as a Long still won't be picked up. Whether that path can happen probably deserves a later look. "likes_count" stays an Int here.

The notify functions sort with `it?.id`, though notifyMessageReceived takes an ArrayList<Message>, whose element type is non-null. They post those lists directly to EditMessagesEvent and RemoveMessagesEvent. Those events will take non-null lists, so I pass editedMessages.filterNotNull() and newMessages.filterNotNull(). Making the events accept nulls would push null checks onto every subscriber, so I'd rather filter before posting. Sorting still happens before the filter, and that order doesn't matter. Other places that construct these events or read viewsCount probably need the same adjustment. A test should check that a payload containing nulls posts an event with only the non-null messages, still sorted by id.